The snap-up and discount category pages share a base presenter, but every subclass has to supply seven one-line overrides (list, category id, loading, error, reload button, empty view, and for discount a refresh stopper). Both subclasses write these the same way, forwarding straight to their view. The two view interfaces also repeat the same nine getters word for word. Adding a third goods page, or a new shared view element, means copying all of this again. I want the shared page plumbing stated once. Loading, error, empty, reload and paging behaviour should stay as it is today.

Today GoodsPagePresenter takes an Activity and a route. It reaches every widget through abstract hooks: list(), categoryId(), loading(), error(), reload() and empty(). There is also a no-op stopRefreshing() that only the discount presenter overrides. DiscountListPresenter and SnapUpListPresenter each pass view.getHostActivity() to super and then implement every hook as a bare forward to the matching getter on their own view. IDiscountListView and ISnapUpListView declare the same block of getters: host activity, recycler view, layout manager, swipe-to-load layout, category id, loading, error, reload button and empty view.

The duplication exists because the base class has no type that knows about those getters. The cleanest fix is to lift the common getters into one view interface for a goods page, IGoodsPageView. The two existing view interfaces extend it, and the base presenter holds that interface instead of an Activity. Then init(), loadData() and request() call view.getRecyclerView(), view.getCategoryId(), view.getHostActivity() and so on directly. The abstract hooks can go. One alternative is to keep the hooks and add default forwarding in the base class, but that still needs something typed to forward to. Another is to make the base presenter generic over the view type, but that buys nothing, because the base only uses the shared getters. The subclasses keep their own narrower field typed as their specific view, for the extra header getters.

stopRefreshing() needs care. It is a no-op in the base class, and only the discount presenter overrides it to call getSwipeToLoadLayout().setRefreshing(false). Since getSwipeToLoadLayout() sits in both view interfaces today, the base can call view.getSwipeToLoadLayout().setRefreshing(false) on the first page's success and error paths. That changes behaviour for the snap-up page, which will now also be told to stop refreshing. If the snap-up fragment never starts a refresh, calling setRefreshing(false) should be harmless. But I still need to check that it returns a non-null SwipeToLoadLayout, because a null there would now crash where it used to be skipped. The comment "Only the discount list has pull to refresh" goes away with the hook.

The two presenter constructors change to pass the view itself: super(view, "discount/list") and super(view, "snap-up/list"). The now-unused widget imports disappear from the base, the subclasses and the two view interfaces. Everything else in the base class stays as it is. That includes the route and nextPage handling, the mode value 70001 that hides the loading layout, the reload listener that calls loadData(70004), and setPosition(1) after the first page. SnapUpListPresenter keeps forcing loadData(70004), and DiscountListPresenter keeps its position handling. The fragments that implement the view interfaces probably need no edits, since the method set is unchanged and now only inherited. I should still compile them to confirm, and check for any other implementer or any caller that built the presenter with an Activity.

getLayoutManager() moves into the shared interface even though the base presenter does not call it. That is acceptable, because both pages already provide it and it keeps the two interfaces' common part in one place.

A test should use a fake IGoodsPageView and check the following. The first-page success path hides loading, calls setRefreshing(false), sets the empty view from whether the data is empty, and refreshes the adapter. The first-page error path shows the error layout, and pressing reload calls loadData(70004). Mode 70001 leaves the loading layout hidden. The request carries the view's category id. The snap-up page must also get through these paths with its swipe layout being told to stop refreshing.